The comparison graph inherits from another concrete comparison plot instead of a shared base, and it carries an empty range-change override only to opt out of navigation. Comparison views should share one common parent and declare "ignore range changes" without boilerplate, keeping behaviour unchanged.

At present ComparisonGraph extends ComparisonPlot, so it picks up whatever that plot does, even though it only needs the shared constructor taking the selector, zoom model and scroll model. Its createPositionHandler returns an anonymous ComboPositionHandler whose only purpose is an empty onRangeChange, matching the comment that this graph does nothing when the shown range changes. GenomePanel has the same shape: it extends AbstractComparisonGraph and returns a NoOpPositionHandler that still overrides onUpdate with a no-op. I am moving both onto AbstractComparisonView as the common parent, rather than keeping the graph tied to a sibling plot whose specific behaviour it would keep inheriting.

The empty overrides then go away. That is only correct if ComboPositionHandler's own onRangeChange, and NoOpPositionHandler's onUpdate, already do nothing by default, so I need to check those defaults, and make them no-ops if they are not. The anonymous subclasses probably become redundant, but I will leave them in for now. I also need to confirm that AbstractComparisonView offers the same constructor and the abstract createPositionHandler hook, and look at other subclasses and callers that still reference ComparisonPlot. A test should pin down that changing the shown range leaves the graph's displayed state untouched.